Several image-picking screens build their adapter lists with bare numbers for item types: 0 for the add tile, 1 for picked images, and elsewhere 2 and 4. The meaning is unclear, and the values can drift from what the adapter expects. Callers should use the adapter's named types instead.

In this comment-publishing activity, the adapter list is seeded with MultiTypeItem(0, Any()) as the add tile at index 0. Each picked image is appended as MultiTypeItem(1, bean) before replaceData. Those integers only mean something because ImageSelectAdapter's view-type handling happens to match them, and other screens repeat the same literals. OfflineVoucherActivity also checks itemType == 1, and InheritActivity uses 2 and 4. I'm replacing the literals with ImageSelectAdapter.IMAGE_TYPE_ADD and IMAGE_TYPE_PIC, which keeps each type defined once next to the adapter that interprets it.

Behaviour shouldn't change, provided the constants keep the old numeric values. I still need to confirm that in the adapter, and in ImageSelectStrAdapter, which AddMyCardActivity uses. Every screen that builds these lists or compares itemType should switch over together, including the itemType filters and the clear-and-re-add paths. A test should check that the add tile stays at index 0 with the ADD type and that picked images get the PIC type, so size-based limits still count the tile.